The edit-name screen calls its libraries through short, unclear names: a class `f_2` with a method `b` for JSON, `StatusBarUtil.a` for the status bar colour, and a chain of `c`, `a` and `d` with `b.a.m.a_2` and `b.a.a.b.a_2` for the network call. Nobody can tell what these do, and they do not match the public APIs of the JSON, status-bar and RxJava libraries the project uses. The screen should use those libraries' documented calls and behave exactly as it does now.

Today, tapping save builds a HashMap with "uuid" and the typed "username" and turns it into a string with `new f_2().b(params)`. It then builds a second map with "encipher" set to "1" and encrypts the string with `AesCrypto` inside a try. `editName` sends that map through `getService().editName(params)` and chains `.c(...)`, `.a(...)` and `.d(...)` with a `ResultCallback<Object>`. From how the code is used, `f_2().b` is probably Gson's `toJson`, `StatusBarUtil.a` is probably `setColor`, and the chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I map each one onto its real public API and do not wrap them in helpers, so the screen reads like ordinary Gson, StatusBarUtil and RxJava 2 code.

The signed payload must not change. Gson's `toJson` on the same `HashMap<String, String>` should give the same JSON the current call produces. The encrypted "encipher" request and the callback's reuse of the launching intent under "name" stay as they are. I am not adding any validation of the username here; it is sent as typed. The io.reactivex `Schedulers` and `AndroidSchedulers` imports must resolve, and the build dependencies for Gson and RxAndroid still need a look.

The other screens that use this pattern (DistributionVipActivity, ShopNameEditActivity, SeclectCouponActivity and more) get the same mapping so the code stays consistent. A test should check that the JSON sent for encryption equals Gson's output for the uuid and username map. It should also check that the request runs off the main thread and that `handleSuccess` runs on it.